The bind screen still calls the loading dialog through the old names `showLoadingDialog` and `dismissLoadingDialog`. Other screens are moving to the `LoadingDialog` companion's unified `showLoading` and `dismissLoading` names. The bind flow has to use the same API so it keeps compiling and keeps showing and closing its "绑定中" dialog as it does today.

Right now BindActivity shows the loading dialog with `LoadingDialog.Companion.showLoadingDialog(activity, "绑定中", false, null)` once the password check passes. It then closes it twice, once in `onAfterFinish` and again in `onSuccess`, so the dialog goes away on both the error path and the success path. The `LoadingDialog` companion is being consolidated on `showLoading` and `dismissLoading`. The upload screen is switching from `show` and `dismiss(activity, 0)` to those names as well. This screen needs the same rename or it falls out of step.

I'm keeping the call shape as it is. Same arguments to show, and dismiss still takes only the activity. I don't add the `0` that the upload screen passes. That assumes `dismissLoading` has an overload or default for that argument, which I still need to check in the companion. The double dismiss stays as it is, since it relies on dismissing an already closed dialog being harmless. A quick check should confirm that binding shows the dialog and that both a failed and a successful response close it.